On the home screen's solution list, a solution with no name or no description can show text left over from a different solution, because the recycled row keeps whatever it displayed before. Rows should show empty text when those fields are missing.

In HomeFangAnAdapter's binding of a BusSoulBean, serviceName and serviceIntroduce get new text only when getSolutionname() or getSolutiondes() is non-null. The existing comment even says a null leaves the view's existing text in place. Rows are recycled, so a null field means the row keeps whatever the previously bound item put there, and the user sees the wrong solution's name or introduction. The fix is to give each null check an else branch that sets an empty string, so every bind writes both views. I also separate the second if from the closing brace of the first, where it currently sits on the same line, and reword the comment.

I could pass the possibly-null value straight to setText, but the explicit else keeps the intent obvious. Each field is handled on its own, so an item with only one null field still clears only that view. A test should bind an item that has both fields, then bind one with nulls into the same holder, and check that both TextViews are empty.